When a sync download pulls down a sale, purchase or return header but the call for that transaction's detail lines fails, the header is still saved with an empty detail list. That overwrites the line items already stored on the device, so a brief server error can silently wipe a transaction's details locally. A transaction whose details can't be fetched should instead be left alone for that run, keeping its existing local header and details, and the failure should be logged so it can be noticed.

Right now each of the four download loops (Jual, Beli, ReturJual, ReturBeli) wraps the per-header detail fetch in a try/catch that returns emptyList() on any exception. The header is then added to the batch with no details. The Jual comment even says so: the header is saved with an empty detail list rather than dropped. Applying that batch presumably replaces the local details for that noTrx, so a 503 on the detail endpoint erases the existing rows. That is the bug.

I'm going to `continue` in each catch block so the failing header never reaches the batch, and `println` the noTrx and the exception message so the skip shows up somewhere. I'm keeping the `?: emptyList()` on the retur getDetails calls. A null result is a real answer and should stay distinct from a thrown error. I'll update the ReturJual comment to describe this split. I could have tried to apply the header alone and keep the old details, but skipping the whole transaction is simpler, and a later run will fetch it again. What still needs a look is whether the download cursor or SyncTracker advances past a skipped header. If it does, that transaction might never be fetched again.

The test should stand up a server that returns one Jual header, J1, with a different total, and answers 503 on /jual_detail. The local database should start with J1 at total 5 and one detail row, B1. After downloadAllDeltas, the local detail B1 and the total 5 should both be unchanged, and SyncTracker.retrieved should be empty, which shows the skipped header wasn't counted as retrieved.